The view-binding classes for our adapter view holders, starting with the see-all playlist holder, look up their views through a helper with an unclear short name that is imported from package e.b. Nobody can tell from reading the code what that helper does. Each binding should instead call Butter Knife's own named helper, so the lookup is readable and plainly tied to the library it belongs to.

The constructor of SeeAllPlayListAdapter$ViewHolder_ViewBinding assigns parentPanel, image and Title by calling c.b with the item view, an R.id, a "field '...'" description and the expected class. The name c.b says nothing about what it does. The call shape is view, id, description, class, and the call sites don't null-check the results. From that I take it to be the optional typed lookup, which is Utils.findOptionalViewAsType in butterknife.internal. I'll point the import at butterknife.internal.Utils and keep the arguments, ids, descriptions and casts exactly as they are. I could write a local wrapper named after the helper instead. But the class already implements butterknife.Unbinder, so calling the library directly is the simplest and clearest option.

The same pattern runs through ListAdapter, MoreListingAdapter, SearchSeeAllAdapter, MoreInEpisodeListingAdapter and probably other binding classes, so all of them need the same swap. After that, the e.b import should have no remaining users, but I still need to check for that. A test should inflate each holder layout and confirm that every field binds to a view of the right type. It should also confirm that an id missing from a layout leaves its field null instead of throwing.